In the `addParamsView` method of `AILPWebWindVaneAdapter`, the layout parameters for the transparent strip, the web view and penetrate layout, and the root layout are built from bare integers -2 and -1. A reader has to remember what those magic numbers mean in Android layout code. The sizing should read plainly as wrap-content and match-parent. The layout must behave exactly as it does today, so this is a readability cleanup only.

Today `addParamsView` builds `mTransparentParams` and the shared `params` with `new LinearLayout.LayoutParams(-2, -2)`, and `rootParams` with `new ViewGroup.LayoutParams(-1, -1)`. In the Android framework, -2 is the value of WRAP_CONTENT and -1 is the value of MATCH_PARENT. So I'm swapping in the named constants, and runtime behaviour stays identical. The orientation branches that follow probably go on to override the initial width and height for portrait versus landscape. Because of that, the starting values matter mostly as defaults, and it's worth having them say plainly what they are.

I use the `LinearLayout.LayoutParams` constants for the two `LinearLayout.LayoutParams` objects and the `ViewGroup.LayoutParams` constants for the root params, so each one matches the class being built. They're inherited, so the values are the same either way. I'm not touching the portrait/landscape logic, the shared `params` object between `mWebView` and `mLivePenetrateLayout`, or the orientation setup on `mRootLayout`. No other code needs to change. Since the constants equal the old literals, no new test is needed. A quick visual check in both orientations would confirm nothing moved, and any existing layout test should still pass as is.